OptionStateFactory in the option selector module produces the wrong type. Its get and newInstance hand back a DeliveryOptions, but the option selector graph needs a StyleNameResolver from it. OptionGroupFactory now builds OptionSelectorBuilder from a StyleNameResolver provider, so the binding has to line up.

OptionStateFactory is a Dagger factory with no dependencies. It implements Factory<DeliveryOptions>, and get delegates to newInstance, which constructs a fresh DeliveryOptions each time. Its javadoc also says it returns a DeliveryOptions. OptionGroupFactory, which wraps whatever its provider yields into a new OptionSelectorBuilder, is being switched to take a Provider<StyleNameResolver>. So this factory has to supply that type, or the graph will not type-check. I retarget the generic parameter, the return types of get and newInstance, the no-arg constructor call, and the javadoc wording.

The InstanceHolder singleton pattern and the create method stay structurally as they are. I still need to check that their declarations don't spell out the old element type anywhere. StyleNameResolver probably needs a public no-arg constructor for this to compile, and that needs a look. Other users of DeliveryOptions through this factory also need checking. A test should pin down that get returns a distinct StyleNameResolver on each call, and that it can feed OptionGroupFactory.create.